The subject list test in StartJobsTest only waits for the list to fill with items and then stops. It never checks that pulling the list down actually starts a refresh. The test should perform the pull-down gesture on the loaded subject list and confirm that the surrounding refresh layout enters its refreshing state, so a broken pull-to-refresh gets caught.

At the moment the test waits until `items` has an adapter with a count above zero, and then it ends. Nothing in it checks the swipe-to-refresh behaviour that wraps the list, which probably sits under the view with id `subject_list_layout` inside `subjects`. I want to simulate a real user drag rather than call a refresh method directly, because the point is to verify that the gesture is wired to the layout. So I find the list's position with `getLocationInWindow` and pick a point horizontally centred, 10 pixels below the top. I send an ACTION_DOWN there, then ten ACTION_MOVE events, each 40 pixels further down, and finally an ACTION_UP at 400 pixels down. All of these share one down time taken from `SystemClock.uptimeMillis`.

I dispatch the events through `getRootView()` so they pass through the normal touch-interception path of the refresh layout. The list has to be at its top for the drag to count as a pull, which it should be right after loading. The test then asserts that `isRefreshing()` is true on the cast `SwipeRefreshLayout`. For this to work I need imports for `SystemClock`, `SwipeRefreshLayout` and `MotionEvent`.